When a user accepts this onboarding prompt, the app takes them to the calendar screen. The action is meant to open settings, where the user can act on what the prompt describes. Accepting the prompt should lead to the settings screen instead, so the prompt makes sense to the user.

Inside OnboardingManager, the prompt's action callback launches a NavigateCommand on the dispatcher with CalendarDestination.INSTANCE. It sets flag 512 right away, without waiting for the navigation to finish, and returns UnitValue.INSTANCE. The only wrong part is the destination. The user lands on the calendar when the prompt's purpose calls for settings. I will pass SettingsDestination.INSTANCE to the same NavigateCommand and keep the launch call, the dispatcher and the flag timing as they are. Changing the queuing or the flag handling is not part of this fix.

SettingsDestination probably needs to exist, or be imported, wherever destinations are declared. The navigation handler also probably has to map it to the settings screen, and I still need to check that. The prompt's text or resources may need matching wording. A test should invoke the callback and check that a NavigateCommand targeting SettingsDestination reaches the dispatcher and that flag 512 ends up set to true.